The file downloader never gives up on a broken download. If the server's HEAD response carries no usable size, the size check only catches zero, so the download goes ahead with an unknown size. If a block request keeps failing, for example because the server answers 500 every time, the worker thread logs "retry", sleeps and tries again forever, and the download never finishes. Both cases should end in the error state with a clear message: "Unknown file size" and "Fail to download block". A failed download should keep its progress record so it can be continued later.

Right now the control thread rejects only `serverFileSize == 0`, reporting "Empty file". An unknown size, probably reported as a negative value when Content-Length is missing, gets past that check and into block planning. I want the check to be `<= 0`, keeping "Empty file" for zero and using "Unknown file size" for anything below zero, so callers can tell the two cases apart.

The worse problem is in `DownloadThread`. When a range request throws, the catch block logs the stack trace, resets `blockInfo[2]` to 0, sleeps 1000 ms and loops again. Nothing ever stops it except success, so one block the server always refuses hangs the whole download. I will give each thread a `failures` counter and a limit, `MAX_TRIES`, set to 3. A thread also stops at once if the state is no longer `STATE_DOWNLOADING`. That way, after one block fails for good or the user cancels, the other threads stop retrying too. When it gives up, the thread takes the `FileDownloader.this` lock and sets `STATE_ERROR` with "Fail to download block", but only if the state is still downloading, so it does not overwrite a cancel or an error another thread already set. Then it unregisters itself and returns. Retrying forever with a longer backoff would be the other choice, but a caller waiting on the download needs an end state.

The control loop also has to notice this. It now breaks only on `STATE_CANCELED`, so after an error it would keep acquiring blocks and starting threads. I will make both checks in the loop break on any state other than `STATE_DOWNLOADING`, and call `waitAllDownloadThreads` only while still downloading. In the non-cancelled branch, the file handle is still closed. If the state is `STATE_ERROR`, I return before `metaFile.delete()` and the md5 comparison. That keeps the block record on disk, so a later continue can pick up where it stopped instead of reporting a corrupt file as finished. Threads still in flight when the control thread stops waiting will probably fail on the closed handle, see the changed state and exit quietly. That is worth checking with the write path.

The counter lives on the thread object and is never reset in `setBlock`. That is fine if a fresh `DownloadThread` serves each block, which the `start()` call per block suggests, but I should confirm that in `acquireDownloadThread`. If threads are reused, failures would add up across blocks.

While here, `getFileMD5` opens a `FileInputStream` and closes it only on the success path, so an exception while reading leaks the handle. Moving the stream into try-with-resources fixes that without changing what the method returns.

The test should use a local HTTP server with two switches. One drops Content-Length from the HEAD reply, and the download must end in `STATE_ERROR` with "Unknown file size". The other answers every GET with 500, and the download must end in `STATE_ERROR` with "Fail to download block" instead of hanging. That second case is the real regression guard: under today's code the test would never return.